The Hilt-style fragment base classes do not agree on which component-holder interface they implement. Hilt_SearchFragment uses ComponentManagerHolder and Hilt_ClassroomFragment uses ComponentHolder. They should all expose their component manager through one shared contract, so that code needing a fragment's component can handle every fragment the same way.

Hilt_SearchFragment extends BaseFragment and implements ComponentManagerHolder from the internal package. Hilt_ClassroomFragment implements a different interface, ComponentHolder. Both keep a generatedComponentManager-style field. Because each is typed against its own ad hoc holder interface, nothing generic can ask either fragment for its component. The fix is to make both implement dagger.hilt.internal.GeneratedComponentManager. That is the interface Hilt's own lookup code expects. I am choosing it over keeping one of the local interfaces and retrofitting the other to match.

I still need to check that each class provides whatever GeneratedComponentManager requires, probably a generatedComponent() method. The old interfaces' method names may differ, so the bodies may need adjusting. The other fragment bases and any callers that cast to the old interfaces need the same update. Once nothing refers to the old interfaces, they can probably go. A test should confirm that casting each fragment to GeneratedComponentManager works and that injection still resolves its dependencies.